Calling setContrast, setContrastAndBrightness or setColorFilter on a DrawableSticker has no visible effect. When the sticker draws, the logo-colour tint replaces whatever filter those calls put on the drawable. The chosen filter should show on the front image, and a later setColor should tint it again.

Today setContrast, setContrastAndBrightness and setColorFilter push their ColorFilter straight onto the drawable. But draw always calls drawable.setColorFilter(logoColor, SRC_ATOP) just before drawing. That overwrites the filter on every frame, so only the logoColor tint ever reaches the canvas. The default logoColor of 0 is a fully transparent tint, so the image simply shows its own colours. I can't fix this by reordering calls, because draw is the last writer. I need to remember the filter in a field on the sticker and have draw choose between it and the logoColor tint. The stored filter should win when it is set. setColor has to clear it, or a contrast call would lock the colour forever.

A test should render a red square with a green stroke after setContrastAndBrightness(0, -255). The front pixel should come out black and the stroke pixel should stay green. Then setColor(BLUE) should turn that same front pixel blue.